The number field widget state cannot yet act as a proper themed component. It never takes its look from the program's theme, offers subclasses no hooks for layout, colour changes, icons or teardown, and is not cleaned up in any particular way when disposed. Its value, step, default and unit binding methods are empty and hand nothing back, so binding those properties to a source does nothing. The icon number field widget, which overrides the look-and-feel and pointer-handler entry points, needs a base that provides them. The number field should follow the theme, redraw when its value colour changes, and have working bindings.

Right now `NumberFieldState` declares `valueBinding`, `stepBinding`, `defaultBinding` and `unitBinding` as void methods with empty bodies. Its `removeChangeHandler` only drops a listener from a private `changeHandlerListeners` support that nothing else in this class appears to fire. So a caller that binds the field's value or step to a source gets nothing back and nothing happens. The shared `AbstractWidget` base is gaining real versions of these: each returns a `SourceBinding`, and removing a handler unbinds it. `NumberFieldState` extends `AbstractRangedWidget`, which probably sits under `AbstractWidget`. If so, these void stubs would clash with the new return types and would hide the working behaviour. The fix is to delete them, along with the now-pointless `changeHandlerListeners`, instead of wiring up a second binding mechanism here.

The other gap is the component side. `IconNumberFieldWidget` overrides `applyLookAndFeel(ThemeBase)` and calls `super`. It also overrides `createPointerHandler` returning a `WidgetDragHandler`. Its base chain probably reaches this class, so those signatures have to exist here with exactly those types. I'll add `applyLookAndFeel`, which asks the theme for a `NumberFieldStyle` and repaints. I'll also add `initComponent`, which applies the current theme, and `createPointerHandler`, which returns null because the plain field has no press handling.

Next come the hooks a subclass can fill in. `layout` calls `super` and then `onLayout`. The `setOverriddenValueColor` override forwards to `onColorChanged`, which repaints by default. `dispose` calls `destroy` before `super.dispose`, so a subclass can release its own parts while its children still exist. I'll also add `setIconName`, which stores the name and repaints, `adjustHeight`, which scales a style height, and `setInteractive`, which maps onto `setClickable`.

There are a few edge cases. A theme may have no number field style. In that case the field keeps what it had, which on first use is a freshly built default `NumberFieldStyle`, so `getStyle` never returns null. `iconName` starts as the empty string rather than null. Ordering in `dispose` matters: `destroy` must run first. I won't try to make `destroy` idempotent. The callers and the rest of the class still need a look to confirm dispose is reached once.

Several other pieces move with this. `AbstractWidget` gets the bindings. `IconNumberFieldWidget` switches to `ThemeBase` and `WidgetDragHandler`, and validates `getRootWidget()`. Any other caller that treated the old binding methods as void should still compile, but it is worth checking. Tests should pin down four things. A theme that supplies a `NumberFieldStyle` replaces the style, and one that does not leaves it alone. Setting an overridden value colour triggers `onColorChanged`. `destroy` runs before the children are disposed. And a value binding obtained through the field actually updates its value.